Writing an image to a file can fail silently. If the write throws, the error is only logged, and if no ImageIO writer accepts the image, the failure is ignored entirely. The caller believes it succeeded and may be left with an empty or truncated file. A failed write to a file should reach the caller as an exception.

At present, `write2file` creates the file, opens a `FileOutputStream` and calls `write2OutputStream`. Any `Exception` is caught, logged with `LOG.error` and then dropped, even though the method already declares `throws IOException`. For PNG, GIF and BMP, `write2OutputStream` also ignores the boolean that `ImageIO.write` returns. When `false` comes back because no writer fits, the stream stays empty and nothing signals it. The method's own comments admit both gaps. I still want to log in `write2file`, but then rethrow. I'll narrow the catch to `IOException` so the rethrow fits the existing signature without wrapping, and other exceptions simply propagate. A `false` return from `ImageIO.write` becomes an `IOException` naming the format, which puts it on the same path as every other failure. The partially written file is still left behind, and the comment should say so.

A test should pin down a case where no writer fits. An ARGB image written as JPG is probably such a case. It should assert that `write2file` throws `IOException`. Other callers of `write2OutputStream` and `write2file` may now see exceptions they never got before and still need a look. That includes whether `convertBufferedImageToByteArray` swallows them.